On the checkout screen, two things go wrong. First, when the goods image fails to load, sharing the payment link to WeChat does nothing: the loading dialog is never dismissed and no share happens. It should still share, using the app's icon instead. Second, after picking a photo, it appears in the list right away even if the upload then fails. The displayed pictures can then disagree with the pictures actually submitted. A failed upload response can also crash the screen. Only uploaded photos should be shown, and a failed upload should be handled quietly.

The share flow loads the goods image through a target whose success callback dismisses `dialog` and calls `WXShareUtil.shareWeb` with the loaded bitmap. Nothing handles the failure case. When the image can't load, the dialog stays up and the share never starts. I'll override `onLoadFailed` to dismiss the dialog the same way. It will decode `R.mipmap.icon1` with `BitmapFactory` and share with that as the thumbnail. The URL, title and `goodsname` stay the same as on the success path. Falling back to an icon is better than aborting, because the user's real goal is the payment link, not the picture.

In `onActivityResult`, the compressed path is added to `images` and the adapter is refreshed before `postPhone1` even starts. `upLoadPath` is only filled inside the Qiniu `complete` callback. Any failure along the way leaves `images` one entry longer than `upLoadPath`: a token error, an upload error, or a `JSONException`. The list then shows a photo that will never be submitted, and index-based handling of the two lists probably drifts. That handling still needs checking elsewhere in the screen.

I'll pass the compressed path into `postPhone1` as a second argument. It gets added to `images`, followed by `notifyDataSetChanged`, right after the URL goes into `upLoadPath`. Both adds sit inside the same try block, so a JSON failure skips both. I considered removing the image again on failure, but never adding it early is simpler. It also avoids index bookkeeping.

The `complete` logging currently calls `info.toString()` and `res.toString()`. These throw if either value is null, which is likely on failure. I'll switch to string concatenation and return early when `info` is null, `!info.isOK()`, or `res` is null. I need to check that the dialog is still dismissed on these paths. A test should cover three cases. A failed upload leaves both `images` and `upLoadPath` unchanged and does not crash. A successful upload adds exactly one entry to each list. An image load failure still triggers a share with the icon bitmap and dismisses the dialog.